Several Robolectric test classes each keep their own private copy of the same small helpers: building and showing a `BaseActivity` from an intent, finding a screen's content view, and reading a `TextView`'s text. The copies drift apart and clutter the tests. Each should exist once, and every test should use that one copy.

Right now `OpenItemTest` has a private `show(Intent)` that builds a `BaseActivity` through `Robolectric.buildActivity(...).setup().get()`. `ShopTest`, `ModuleTest`, `OrderTest` and `AddressTest` each repeat that method. Most of them also repeat `content` and `text`, and their `content` copies differ slightly: some return `View`, some return `ViewGroup`. `PayTest` borrows `ShopTest.show` and `ShopTest.content`, which ties it to an unrelated class. `StartTest` already serves as the shared navigation helper (`nextScreen`, `hubScreen`, `start`), so I'll move `show`, `content` and `text` there as package-private statics. I'll pick the `ViewGroup`-returning version of `content`. A shared base class is the other option, but every test already extends `WithServer`, and `StartTest` is the natural home.

In `OpenItemTest` I'll delete the local `show` and its `Robolectric` import, then add a static import of `StartTest.show`. The other classes get the same treatment. Unused imports should go too, and `PayTest` should call `StartTest` directly. No behaviour changes, so the existing tests themselves confirm it: they must still compile and pass unchanged.